The generated model implementation classes are full of casts to MDFListImpl on values that are already typed as MDFListImpl, such as the results of resolvedRefTargets… and getRefTargets…. These casts are noise and clutter the code. They should go across the model classes without changing behaviour.

In this class, resolvedRefTargets1755269545 is declared to return MDFListImpl. Even so, the getter casts its result back to MDFListImpl before returning it. internalRefByRefTargets1755269545 also casts the result of getRefTargets1755269545 before calling internalAdd on it. Since getRefTargets1755269545 is assigned to an MDFListImpl with no cast once the change is made, it must already be declared to return MDFListImpl, so the cast there is redundant too. Neither cast does anything at runtime. They only obscure the real types and draw compiler warnings. I am dropping these casts and leaving the shadow-delegate check and the resolution logic as they are.

The same pattern repeats across many ARRef and model Impl classes. It appears in writeRelations calls, collectionSetting, clone helpers and resolveRamcProxy switches, so the cleanup has to cover all of them. I will not touch casts whose operand really has a different static type. One example is the MDFRestrictedFeatureListWrapper branch, which stays cast to MDFListImpl where it is cast today. The whole thing has to compile cleanly, and existing model tests should pass unchanged, because no behaviour is meant to move.